The screen-state plumbing has several overlapping copies of the same ideas. UI and media state, the error payload and the "no network" marker each exist in more than one package under different names. The central observer that drives the home, news, series, stats, ranking and batting screens is built against one set, while fragments and view models elsewhere post or read another. The result is confusing code and real mismatches between what producers send and what observers check for. Every screen should use one shared set of state, error and offline types with consistent names, and no screen's visible behaviour should change.

StateObserver is one big observer that switches on its owner. For the home match, batting, ranking, series fixtures and stats screens it checks UiState. On UiState.Failed it takes the error out as an AppError and hands it to the screen's error handling. For the news screen it compares MediaState against singletons: MediaLoading, MediaLoaded, MediaRefresh and MediaReset. It checks MediaFailed with instanceof and pulls out its AppError. The home match branch decides between passing Offline.INSTANCE and null. Offline is passed only when neither news nor series has loaded and the network is unavailable. The V2 home path makes the same decision with the condition inverted, using hasNews and hasSeries.

The problem is that these types come from packages the rest of the app is moving away from. The other call sites involved still use fd.UiState, state.UiState, network.NetworkErrors, network.NoInternet, and AdListener2 under three different packages. The state variants are spelled differently too: Loading versus FixtureStateLoading, Error versus Failed, Failure versus Error. Producers and consumers can end up on different copies. For instanceof checks that is a compile error at best. For the singleton equality checks it is worse, because Intrinsics.areEqual against the wrong INSTANCE is simply false. The observer then falls through to a different branch without any warning.

I will point everything at one set: UiState and MediaState from a single state package, AdListener2 from a single package as the error payload, and NoNetwork as the offline marker. In this observer that means retyping each `error` local from AppError to AdListener2 and swapping Offline for NoNetwork in both home paths. The MediaState singletons in the news branch become Loading, Success, Refreshing and Empty, and MediaFailed becomes Error. I am deliberately not changing any logic. The ordering of the news branches, the inverted V2 condition and the fact that the news failure path does not hide the content views all stay exactly as they are. I considered leaving the old types in place as thin aliases or adapters that forward to the new ones. That would keep two names alive and invite the same drift again. One Kotlin file can import AdListener2 under the local alias AppError to keep its diff small, but that alias is confined to the file, not a second type.

The main edge case is the singleton comparisons. Every producer must post the exact same MediaState objects that this observer compares against, or the news screen stops reacting to Loading or Success. The same goes for the Completed-to-LoadMoreCompleted and Failure-to-Error renames in the commentary observer. I also need to confirm that whatever consumes the argument to matchStateObserver and contentStateLambda recognises NoNetwork rather than the old Offline object. Otherwise the offline view silently never shows. The comment describing the offline rule mentions Offline by name, so it changes too.

Alongside this, the scorecard fragment and view model, the team screen, and the batting and player list view models need their imports moved. The AdListener2 constructor argument is now spelled messageResId, so those call sites change. The scorecard view model now posts failures through postError instead of postState. I still need to check the files not covered here for lingering references to the old packages.

A test should drive each MediaState value into the news observer and assert the loading, error and content visibility. It should also run both home variants across the news, series and network combinations and check that NoNetwork is passed only in the all-false case, with null otherwise. Finally, it should confirm that a Failed state delivers its AdListener2 unchanged to the error view.